The account screen, along with several dialogs and fragments that share its pattern, keeps its view cache in a field and a lookup method whose names are unclear. The field is `_$_findViewCache`, the method is `_$_findCachedViewById`, and inside the method the locals are `i` and `view2`. Readers can't tell at a glance what these are for, and the same confusing names are repeated in every screen that uses the pattern. The names should plainly describe a cache of views keyed by id and a lookup into it. Behaviour must stay exactly as it is today.

Today AccountFragment holds a public HashMap `_$_findViewCache` and a public method `_$_findCachedViewById(int i)`. The method lazily creates the map and looks up the id. On a miss it asks `getView()` for the root, returns null if there is no root yet, and otherwise calls `findViewById` and stores the result under the boxed id. `onDestroyView` clears the map, and `onViewCreated` uses the lookup to attach `AccountCardClickListener` instances with indices 0 to 3 to the four CardViews. Nothing is wrong functionally. The names just hide the intent, and `view2` reads as a sibling of `view` when it is really the fragment's root.

I'm going with a pure rename. The field becomes `viewCache`, the method becomes `findCachedViewById(int id)`, and the local becomes `root`. I considered folding the helper into a shared base class, since the same body repeats across WithdrawDialog, ReferralMatrixFragment, AddressDialog and probably others. That would change class hierarchies and mix a structural move into what should be a readability pass. Keeping each copy in place and renaming identically keeps the step mechanical and easy to review. I'm deliberately leaving the logic untouched: the raw HashMap, the null-root early return, and the fact that a null `findViewById` result gets cached all stay as they are.

Because the field and method are public, every caller has to move in the same step, or the build breaks. Inside this class that means the call sites in `onViewCreated` and the clear in `onDestroyView`. Outside it, the listener classes such as `AccountCardClickListener` probably reach back into the fragment and may call the lookup or touch the cache, so they still need a look and an update. The other classes with the same pattern get the same names for consistency. A test only needs to pin down that behaviour is unchanged. A lookup before the view exists returns null, a second lookup for the same id returns the same instance, and after `onDestroyView` the cache is empty.